When the server's connection limit is reached, rejected connections are still recorded as active sessions. The tracked count then overstates real load and can block later clients. Only connections that are actually accepted should count against the limit.

In the accept loop, the server computes whether it is full (`settings.count > 0` and `sessions.size() >= settings.count`) and passes that flag to `session.open`. It then adds the session to `sessions` whatever the outcome. A session opened as rejected therefore still takes up a slot. Each rejection makes the list bigger, and while those entries stay in the list the server keeps turning clients away. I will compute `full` once, pass it to `open` as before, and add the session only when it is not full. The thread is still started for a rejected session, probably so it can send its refusal and close.

A `count` of zero or less still means no limit. I need to check how sessions take themselves out of the list on close, so that a rejected session that was never added does no harm when it runs that code. `getProtocol` looks unused, so I will remove it after checking for callers. A test should set the limit to one, open two connections, and confirm that the second is refused and the list size stays at one. It should then close the first and confirm that a new connection is accepted.